The MultiEdgeGraph interface doesn't line up with Guava's graph API, so code built on it fails to compile. Examples: it overrides a nonexistent successors2, it returns custom EdgeEndpoints and SimpleGraph types, and incidentNodes returns edges rather than nodes. Forwarding and immutable network code needs to delegate to it directly. The interface should match Guava's common.graph types and naming.

Right now MultiEdgeGraph extends SuccessorsFunction and DirectedNodes. It still declares an @Override for predecessors, but that only resolves if DirectedNodes provides it. The successors override is spelled successors2, which overrides nothing in SuccessorsFunction. edgeEndpoints returns a custom EdgeEndpoints, and asGraph returns SimpleGraph. incidentNodes(E) is typed Set<E>, which is wrong because it should return nodes. There is also no way to get the edges adjacent to an edge.

I'll swap DirectedNodes for Guava's PredecessorsFunction so that both overrides point at real Guava methods, and rename successors2 to successors. I'll move edgeEndpoints to Guava's EndpointPair and asGraph to Guava's Graph, fix incidentNodes to Set<N>, and add adjacentEdges(E).

Using Guava's types directly is better than keeping parallel custom ones. That way ForwardingGraph can return delegate().edgeEndpoints(edge) as an EndpointPair, and ImmutableNetwork can take a MultiEdgeGraph and call edgeEndpoints(e).nodeU() without adapters. The forwarding methods also need to call outgoingEdges, incomingEdges and uniqueEdgeConnecting instead of the old names.

Every implementer now has to supply adjacentEdges and the new return types, so I'll need to check the other implementations. Tests should check that edgeEndpoints on directed graphs keeps source and target order. They should also check that adjacentEdges excludes the edge itself, and that self-loops are handled in incidentNodes.